Click handlers for the shared message dialog compare the button id against bare numbers such as 1, 2 and 3 in many screens. Each caller has to know which number means which button. We want these checks to read by button position, with behavior unchanged.

Today the handlers in MainActivity test raw ints from MessageDialog's callback. The upload-restore prompt discards the saved task on id 1 and rebuilds the upload screen from the JSON for any other id. The video prompt calls clip(video) only on id 2 and dismisses either way. Other screens follow the same pattern: 2 is the right-hand confirm or retry button, and BaseFragment uses 3, probably for a single-button dialog. The meaning of each number lives only in comments, so adding a button or reordering would silently break callers.

I'll give MessageDialog named constants for left, right and the single button, and have every caller compare against them. They must equal 1, 2 and 3, the values the dialog probably dispatches now, so nothing changes at runtime. The != check in MainActivity keeps its wider meaning: any id other than left rebuilds the task. All call sites across the app need the same swap. A test should check that each constant equals the id the dialog actually passes for that button.